The blurred-background code in the pattern lock screen uses vague local names, tempString and image2, for the cover image path and the file it loads. This makes the cover-or-fallback logic harder to read. Give these locals descriptive names. Behaviour must stay exactly the same, and the pin lock screen should match.

In the else branch, the code builds a path by inserting "_cover" before the last four characters of currentFile. It checks whether a file exists at that path and falls back to currentFile if it does not. It then hands the result to Glide with a FastBlur transform at 60.0F and loads it into imageView. The logic is fine. The names tempString and image2 just hide what each one holds. So I'm renaming them to coverPath and imageFile. These are pure renames, so the substring arithmetic, the exists() fallback and the Glide call all stay the same. The four-character suffix assumption also stays as it is.

PinLockActivity has the identical block with the same names, so I'm renaming there too to keep the two consistent. No new test is needed. The existing behaviour should hold: a cover file is preferred when present, and the original is used otherwise.